The home screen fragment's slider and settings-dialog code uses names that mislead. The list called imageUrls holds only image file names, which get joined onto the base URL and the slider path. The list called carouselEntries holds the web links for slides, not carousel entries. Local names such as tipeinput, getPass, Request and cekVar say little or clash with Java naming conventions. Anyone changing slider click handling or the settings password prompt has to trace each value back to its source to work out what it holds. The names should say what each value is, and behaviour must stay exactly the same.

Today the fragment keeps three parallel lists for the slider. They are filled from the "0101" array in the response handler: "gambar" goes into imageUrls, "jenis" into linkTypes and "linkweb" into carouselEntries. The ImageListener builds the full address from appSettings.baseUrl, then "images/slider/", then the element of imageUrls at that position. So imageUrls holds bare file names, not URLs. The click listener reads carouselEntries only when the link type is "2", where it opens the value with ACTION_VIEW, or "3", where it passes the value as the "target" extra to WebViewActivity. That list therefore holds link URLs. Both names describe something other than what the lists contain, and that is the whole problem.

I rename imageUrls to imageNames and carouselEntries to linkUrls. linkTypes already fits and stays as it is. Every use has to change together: the field declarations, the rebuild in the handler, the add calls in the parse loop, setPageCount, the click branches, the lookup in setImageForPosition, and the comment inside it, which names the list and states the rule that the page count must not exceed its size. I also considered a small slide class to replace the three parallel lists. That would fix the naming issue more deeply, but it changes structure as well as names and touches the index-based contract between setPageCount and the listeners. A pure rename keeps the risk close to nothing.

The same unclear naming shows up in smaller places. In the settings password dialog, tipeinput holds the text the user typed and getPass holds the stored "setpassword" preference. I rename them enteredPassword and savedPassword. The condition keeps its meaning and its order: a null or empty saved value never matches, and otherwise the two strings must be equal before SettingsActivity opens. In the background request, the local RequestHelper is called Request, which looks like a type name. It becomes requestHelper, and the postRequest call with the "sldr" argument and the cell values follows it. In the response handler, cekVar becomes requestHelper too. The two requestHelper locals are in separate methods, so they do not collide.

The fields are package-private, not private. Before I finish, I still need to check that no other class in the package reads imageUrls or carouselEntries directly. The fields are also declared as raw ArrayList while the handler assigns new ArrayList<>(). I leave those types unchanged so this stays a rename and nothing else.

On edge cases, the rebuild happens only when "1001" is positive, and the lists are replaced rather than appended, so a reload does not duplicate slides. setPageCount uses imageNames.size(), not sliderCount. All of that logic is untouched. Only the identifiers change, so the index alignment between imageNames, linkTypes and linkUrls holds exactly as before.

A test should pin the behaviour the rename must not alter. A response with a positive "1001" and an array of slides should produce a page count equal to the array length. Each position should load baseUrl plus "images/slider/" plus that slide's "gambar" value. A click on a type "2" slide should start a view intent with its "linkweb" value, and a type "3" slide should start WebViewActivity with that value as "target". For the dialog, an empty saved password should never open settings, and a matching non-empty one should. Beyond that, a clean compile is the main check that no reference was missed.